LogConfiguratorMgr carries casts that do nothing. Examples are casting the result of properties.getProperty and OptionConverter.findAndSubst to String, and casting iter.next() to Map.Entry<Object, Object> when the iterator is already typed. These casts add noise and may raise compiler or IDE warnings. They should be removed with no change in behavior.

Three places in LogConfiguratorMgr cast a value to a type it already has. The read of "log4j.reset" casts properties.getProperty to String. Since getProperty returns String, that cast does nothing. Later, OptionConverter.findAndSubst(key, properties) is cast to String before it goes into value. That method probably returns String already, and I should confirm it in log4j before removing the cast. In the loop over properties.entrySet(), the iterator is declared as Iterator<Map.Entry<Object, Object>>, so iter.next() already yields the entry type and the cast is not needed. Each cast is a compile-time no-op that adds clutter and may trigger redundant-cast warnings.

I'll remove only these three casts. The casts on entry.getKey() and entry.getValue() to String stay, because those values are Object and the casts are needed. Behavior does not change: the reset check, the substitution, and the trimming of keys and values all work as before. No new test is needed. A clean compile and the existing configuration tests are enough to confirm that nothing changed.